The post-flow feature purchase screen still reads the order through the old `mPurchasableItemOrder` field. The base purchase activity now exposes the order as `order`, so this subclass no longer builds. It needs to compile again, and the post-complete and back-navigation behaviour must stay the same.

Right now `PostFlowFeaturePurchaseActivity` reads `mPurchasableItemOrder` in four places. In `navigateBack` it checks `isInReview` and, if the order is not in review, calls `showPostComplete`. In `showOrderCompleteDialog` it uses `singleOrderAdId` to look up the ad in `MyAdsRepository`, marks the ad active only when it is payable, and then shows post-complete. The parent class now holds the order as `order`, which is probably part of the wider analytics and builder renames elsewhere, so these references no longer resolve. The fix is to read the inherited `order` in all of these places. I don't want to add a local alias or a getter, because that would just keep the old name alive. No logic changes: the in-review branch still goes to `super.navigateBack()`, and non-payable or missing ads are left as they are. I still need to check that `order` is visible to Kotlin subclasses, and that other subclasses of `FeaturePurchaseActivity` no longer use the old field. A test should check that an order that is not in review shows post-complete on back, and that only a payable ad gets activated.